Several branches of LazyValueSupplier's dispatch store a freshly built value in a throwaway local just to return it on the next statement. This makes a small factory harder to read than it needs to be. The branches should return their values directly, with no change in behaviour.

The `when (kind)` in LazyValueSupplier builds a value per branch. Branches 2, 3 and 5 assign the result of `com.inmobi.media.e_2.a()`, `QuestionPopup()` and `Handler(Looper.getMainLooper())` to locals named p, m and fc, then return them at once. The else branch reads `Build.BRAND` into `w` on each pass of the `forEach` before passing it to `TextSearch.matches`. None of these locals is used again, so I can inline each one. Branch 5 then reads the same as branch 6. I keep both arms rather than merging them with a shared condition, because the kinds may drift apart later and merging is more than tidying.

Inlining does not change evaluation order. Each branch still builds one value and returns it. The else branch still checks both decoded strings in order and returns true on the first case-insensitive match, false otherwise. Reading `Build.BRAND` inside the call gives the same value as the local did. A test should pin down the return for each kind, including the brand check for a matching and a non-matching brand.